This class calls library methods through short, unclear names, such as `e()` on the URL pair and `t()`, `w()` and `k()` on Rx chains, instead of the public API names. Other callers in the project are moving to the named operators too. The class should use the real RxJava 1 and pair accessors so it builds against the library as published and the async behaviour is readable. Behaviour must not change.

Three spots use the unclear names. The constructor reads `urlPair.e()` for `baseUrl`, which is the first element of the pair, so I use `getFirst()`. Enabling the HTTP cache is a `Completable.fromAction` chain with `t()` and then `w()` after `subscribeOn(Schedulers.io())`. Judging by the same pattern elsewhere, those are `onErrorComplete()` and `subscribe()`, so a failed cache install is swallowed and init keeps going. The comment about early requests racing the cache still holds.

The five-second page throttle currently turns the timer into an Observable and then calls `k(...)` and `w()`. I keep it a Completable and use `doOnCompleted`, which releases `loadPermits`, followed by `subscribe()`. I also put `onErrorComplete()` in front. A computation-scheduler timer shouldn't error anyway, so this only makes the fire-and-forget chain consistent with the cache one. Going through `toObservable()` isn't needed just to hook completion.

Tests should check three things. `baseUrl` equals the pair's first value. With `loadState > 0`, a permit comes back only after the five-second timer. A throwing cache task does not break construction.